The drawer decides whether a touch lands on a shown child using only each child's layout position plus translation. If a child is scaled or rotated, touches beside what is actually drawn get caught, or touches on it are missed. Touch hits should follow the child's full on-screen transform.

Today onContent compares the event's X and Y against each visible child's left, right, top and bottom, shifted by getTranslationX and getTranslationY. That handles a panel that only slides, but it ignores scaleX/scaleY, rotation and pivot. A scaled-down child still claims its full layout box, and touches that should reach the views below are swallowed. Rather than adding more transform terms by hand, I'll let View.getHitRect compute the bounds. It offsets by left and top when the child's matrix is identity, and otherwise maps the box through the matrix, so translation keeps working and scale and rotation are covered too.

Rect.contains takes ints and treats the right and bottom edges as exclusive, like the old strict less-than checks. Casting the event coordinates truncates fractions, which can move the answer by up to a pixel at an edge. I create one Rect per call. A reused field would avoid that allocation, but the cost is small. Tests should cover three cases: a translated child still catches touches on itself, a scaled child lets touches beside its drawn area pass through, and an invisible child never counts.